TextSearch.indexOf only finds where a whole substring starts in a text. Callers need the position of the first character, at or after a start index, that is any one of a given set of characters (for "name*=" with "*=" the answer should be 4), or -1 if there is none.

Today TextSearch.indexOf treats its second argument as one pattern. It tries each start from max(fromIndex, 0) up to text.length() minus the pattern length and compares character by character. For "name*=" with "*=" that finds the two-character sequence "*=". That works only where both characters sit side by side. What I need is the first character that belongs to a set, so a search stops at whichever of "*" or "=" comes first.

I will keep the signature and change what it means. I rename the parameter to chars and scan each index from max(fromIndex, 0) while i < text.length(), returning i when chars.indexOf(text.charAt(i)) >= 0. The loop no longer needs the length-difference bound. A negative fromIndex is still clamped to 0, a fromIndex past the end returns -1, and an empty chars always returns -1. Before, an empty pattern matched at max(fromIndex, 0), so any existing caller that relied on substring behaviour needs a look. Tests should pin the "name*=" case giving 4, a match on whichever set member comes first, no match giving -1, and a negative fromIndex.